Two problems in the container widget. Registering a scale or touch gesture on a finger after an earlier one was removed can silently replace a gesture that is still registered. Separately, the animation check on a container gives up on the remaining siblings once it meets a nested container, so it can miss animated widgets. Gestures should never overwrite each other, and every child should be checked.

For scale and touch gestures, each finger has a SparseArray bucket, and the new entry's key is currently `sparsearray.size()`. That only works while nothing is removed. If keys 0, 1 and 2 exist and 0 is removed, the size becomes 2, so the next registration gets key 2 and replaces the live entry. A per-finger counter would fix this but adds state that has to be kept and restored. SparseArray keeps its keys sorted ascending, so `keyAt(size() - 1)` is the highest key in use, and one past it can never collide. An empty bucket starts at 0. Gaps left by removals are not reused, which is harmless. The same rule applies in both the scale and touch registration paths. A test should register three gestures on one finger, remove the first, register another, and check that all three remaining ones are still there.

For the animation search, meeting a ContainerWidget child sets `curContainerWidget` to that child and jumps with `continue outer`, so the siblings after it in the parent are never looked at. I'll make it recurse with `hasAnimation()` on the nested container, return true if that finds one, and otherwise go on to the next sibling. The `outer` label and its loop probably become redundant, and that still needs a look. A test should cover a container whose first child is a nested container without animation, followed by a sibling that has one, and expect true.